Tests that drive the SIP engine leak work between tests. The application outlives each test, so after teardown the engine can still run background jobs, such as a reconnect retry. Such a job can register with a later test's PBX, using credentials that test put in the vault, and take its calls. Teardown should leave nothing of the engine running.

Today, teardown in PbxSession.close, AppDriver, and the view-model test calls engine.disconnectSip and stops there. The engine's coroutine scope stays alive. Any job already launched on it, like a reconnect retry or the keepalive loop, keeps running into the next test, which shares the same application and container. I want one shared helper in the testing package that disconnects the engine and then cancels engine.scope, the way the end of the process would. Every teardown should call it, including EntitlementSyncWorkerTest, which currently does nothing to the engine. I'm choosing to cancel the scope rather than track down and cancel each job, because a blanket cancel also catches jobs nobody thought of.

Two related fixes go with this. startKeepaliveLoop can be restarted at the same moment by registration and by the receive loop's 2xx response, which can leave one loop running that never gets cancelled. Marking it @Synchronized closes that gap. Also, SipEngineTest forces "--max-expires 3" on every test, which probably means constant refreshes. Only the expiry test needs that value, so it should rebuild its own session. A good test would confirm that a later test's PBX never sees a REGISTER coming from an earlier test's engine.